Crossed-out market prices across the app wipe out every other paint flag on their text views when the strike-through is applied. Anti-aliasing, underline and similar flags from the layout or style are lost. The original price should be struck through while keeping whatever paint flags the view already has.

In the return-goods confirmation adapter, binding a row formats the price and the market price with two decimals after a yuan sign. It then calls setPaintFlags on tv_price_origin with Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces the whole flag set, so any flag the TextView started with, such as anti-aliasing, is cleared. The crossed-out price can then render differently from the price next to it. The fix is to read getPaintFlags() and OR in the strike-through bit. I prefer that to turning on strike-through in XML or through a span, because it stays a one-line change at each place that already sets the flags.

The same overwrite pattern appears in many other adapters, activities, a fragment and a recommend item view, so each one gets the same OR form. Any other call sites probably still need a search. In recycled rows the flag is added again on every bind, which does nothing more once it is set. A test should check that tv_price_origin keeps a flag that was set beforehand and also has STRIKE_THRU_TEXT_FLAG after binding.